The shop notice on the service detail screen is shown wrong when its HTML contains a '#' or '%' character. The text after a '#' is cut off, or the output comes out garbled. The notice should display in full, exactly as the shop wrote it.

Right now the notice is built in a StringBuilder. It starts with a viewport meta tag and then appends noticeText. It goes into the WebView through loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData turns its content into a data: URL, so characters like '#' and '%' keep their URL meaning. A '#' starts a fragment, which cuts off everything after it. A '%' is read as the start of an escape sequence, which garbles the text. I could percent-encode the string or base64 it before calling loadData, but that adds encoding work around a method that misreads raw HTML anyway.

loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8" takes the HTML as it is, with no URL parsing. The setDefaultTextEncodingName call can stay. A test should load a notice that contains '#', '%' and non-ASCII text, then check that the whole notice renders and nothing after the '#' goes missing.